In orm.xml mappings, embedded attributes and element collections fall back to the generic attribute behaviour, so nothing can tell which embeddable class an embedded attribute points to or what the component type of an element collection is. Navigation, QL resolution and attribute-type checks built on the DOM model therefore get nothing useful for these attributes. Both kinds should report their target type the same way the Java-annotated model does, derived from the mapped member and any explicit target class.

The mapping file description registers DOM implementation classes for entities, listeners, the generic AttributeBase, RelationAttributeBase and the named queries. Embedded and ElementCollection are not registered. They probably resolve through some generic fallback, and whatever that provides, nothing computes a target embeddable class or a component type for them. Those values are needed whenever tooling has to walk from an attribute to the type it holds.

I am adding two abstract implementation classes that extend AttributeBaseImpl, so they keep the existing member resolution. EmbeddedImpl returns the PsiClass of the member's type, taken from PersistenceCommonUtil.getTargetEntityType(getPsiMember()). ElementCollectionImpl uses the explicit target class when it is present, turning it into a PsiType through the project's element factory. Otherwise it uses the collection's element type from the same utility. Both values come back as ReadOnlyGenericValue, because they are derived and must not be written back to the XML. I am deriving them in code rather than adding converters on the XML elements, since most of the information lives on the Java member and not in the orm.xml. Registering them with registerImplementation follows the pattern the description already uses for RelationAttributeBase. AnyToManyBase also needs its getMapKeyClass to return the XML-side MapKeyClass so that the class attribute converts properly.

Edge cases: the member may be unresolved, or its type may not be a class. In both cases the embeddable class should come back as null without throwing. A target class that is set but does not resolve should fall back to the member's element type. Tests should check the embedded class, the component type taken from a generic collection, and an explicit target class overriding it.